For a school 6000 auditor, passing an activity from its details screen does nothing visible. Opening 活动审批, tapping an activity and pressing 通过 sends the approval, and the server accepts it. But no "提交成功!" toast appears, the details screen stays open, and the approval list never learns the activity was audited, so the auditor cannot tell it went through. Pressing 通过 should confirm, close the screen and report the audit back. Rejecting another activity straight from the list, with no reason given, should also keep working, and both flows should be covered by a test.

In TwoClassDetailsBaseActivity, the success callback for the audit submission parses the reply into a ToastEntity. It only treats the reply as success when getRet() equals "true". Only in that case does it show "提交成功!", call setResult(RESULT_CODE_AUDITED) and finish(). Any other value falls through silently. The approval endpoint, TeaAudit.approval, answers with ret "1", so a real approval is treated as if nothing happened. That explains the symptom: the request goes out, but the screen neither closes nor returns a result to the list that opened it.

The direct fix is to compare against "1", the value the server actually sends. I could accept both "true" and "1", but that hides which contract the endpoint really has. I'd rather match the reply. Other callers that check ret on audit replies probably use "1" too, but that still needs a look before I assume it. The null check on toastEntity stays as it is, so an unparseable reply still does nothing rather than crashing. A ret of anything other than "1" still leaves the screen open, which is the right outcome for a refused submission.

Nothing else in the details activity seems to need changing. The result code and the finish path already exist; they were simply never reached. The list side that reacts to RESULT_CODE_AUDITED should behave once it actually receives that code.

The test should drive the whole flow from TeacherHomeActivity for school 6000, starting by tapping 活动审批. It should confirm that TjcjdxActivityActivity opens and that TeaAudit.index is called with type "2". Next it taps 迎新晚会 and waits for TeacherActivityDetailsActivity to show the fetched address 大礼堂. It then presses 通过 and asserts that the activity finishes with RESULT_CODE_AUDITED, and that TeaAudit.approval carried type "2" and aid "6".

In the same test I want to cover the rejection path from the list row. It clicks the 不通过 view on the row at adapter position 2, which is probably offset by a header, so that index needs checking against the adapter. It then waits for TeaAudit.refuse and asserts aid "7" with no reason parameter at all. That pins down that rejecting without a reason sends nothing for it rather than an empty string. The test file needs imports for TeacherActivityDetailsActivity and TjcjdxActivityActivity.